The movie card binding, like several other data-binding classes around it, calls its framework base class through single-letter methods such as f(), k(), m(), t() and g(). It also writes the included badge binding's mContainingBinding field directly. That makes the binding lifecycle very hard to follow. You cannot easily see which override is the execute step, which is the pending check and which is the invalidation. The card should read in the framework's ordinary vocabulary, and its parent/child wiring should go through the supported call, with behaviour left exactly as it is today.

Right now MovieCardBinding overrides f(), k() and m() and calls t() and g() on itself and on badgeViewModel. The comments make the meaning clear. f() reads and clears mDirtyFlags, then applies the item and listener. It always ends by running the badge binding, even when nothing on the card is dirty. k() reports pending work if the card's own flags are non-zero or the badge has any. m() sets the flags to 8 (full rebind), invalidates the badge and then calls t() to schedule a pass. The setters for variable ids 22 and 105 notify and then call t(). So the logic is sound. The problem is that none of these names say what they do. In the constructor, the link from the badge back to the card is made by writing badgeBinding.mContainingBinding straight from the subclass.

I'm renaming every override and call to the standard ViewDataBinding API. f becomes executeBindings, k becomes hasPendingBindings, m becomes invalidateAll and t becomes requestRebind. The child's g() turns into executeBindingsOn(badgeViewModel), and the field write becomes setContainedBinding(badgeBinding). I prefer these helpers to simply renaming the field access and the direct child call because they are the framework's intended entry points. The pending-bindings check keeps calling badgeViewModel.hasPendingBindings() directly, as the other bindings do. None of the bit values change: 1, 2, 4 and 8 for the dirty flags, mask 10 for the item, and 16/32 set only during execution. The comment that mentions f() needs to say executeBindings() instead.

This only works if the base class and every sibling binding rename together. LayoutRetryBinding, VideoControllerBinding and AlertContainerBindingImpl are moving the same way. Their includes table becomes IncludedLayouts with setIncludes, p becomes mapBindings, d becomes notifyPropertyChanged, q becomes onFieldChange, y becomes setVariable and x becomes setLifecycleOwner. If any override keeps an old name, its @Override stops compiling. That is useful as a check, though it probably still needs a look across the remaining bindings.

Tests should confirm that behaviour hasn't moved. After construction the card reports pending bindings. Executing it clears the state and also runs the badge. Pending work in the badge alone makes the card report pending. Setting variable 22 or 105 returns true and schedules a rebind. An unknown id returns false.